The list adapters' view-holder factories force every non-ITEM holder into the adapter's typed base holder with an unchecked cast, and the measuring code that builds rows off-screen casts the created holder again. These casts hide whether the holder types actually match the adapter's state type, clutter every branch, and would turn a type mistake into a runtime failure instead of a compile error. The holder types should line up with the adapter's generic state type on their own, so the factories and callers use them without casts. Behaviour should not change: each view type keeps its layout and holder kind.

Right now `onCreateViewHolder` in this adapter switches on the view type ordinal and, for every branch except ITEM, builds a holder such as `ClickableItemViewHolder<T>`, `ButtonItemViewHolder<T>`, `EmptyItemViewHolder<T>` or `CircularRevealItemViewHolder<T>` and then casts it to `BaseItemViewHolder<T>`. The ITEM branch already returns `GenericItemViewHolder` without a cast, which tells me the return type can be met directly when the holder's hierarchy is right. `PlaceholderAdapter` has the same shape, including a comment saying the cast holds as long as each holder only binds the state it was made for, and the measuring code casts `createViewHolder` to `BaseItemViewHolder<in DropOffAdapter.DropOffItem>` before calling `onBindViewHolder`.

The cause is that those holders are probably not declared as subtypes of `BaseItemViewHolder<T>` with the same type argument, so the compiler cannot see the relationship and the casts paper over it. The cleaner fix is to have each of those holder classes extend `BaseItemViewHolder<T>` for the generic `T` they are constructed with. Then the constructor call already has the declared return type, and every cast can go. I prefer that to keeping the casts and adding more suppressions, or to widening the return type of `onCreateViewHolder`, because either one would leave the mismatch unchecked. The holder class declarations live in other files, and I still need to look at each of them to confirm the supertype and its type parameter match.

In this file, removing the casts is mechanical: each branch keeps its layout call, including the `wrapInShimmer()` wrapping for ITEM_PLACEHOLDER and HEADER_PLACEHOLDER, and the `else` branch still falls back to a `ClickableItemViewHolder` on `smallErrorLayout()`. In `PlaceholderAdapter` the same edit applies, and its `else` branch keeps falling back to `fullErrorLayout()`; the comment justifying the cast becomes stale and should go, while the ITEM comment and the fallback comment still describe the code. The `@Suppress("UNCHECKED_CAST")` annotation stays on the `when` in both adapters for now; it may well become unnecessary, but I am not touching it here.

The measuring code needs its cast removed too. Once `createViewHolder` returns the adapter's declared holder type, the result can be passed straight to `onBindViewHolder`. I should confirm that the adapter involved there declares `BaseItemViewHolder` with a type argument compatible with `DropOffAdapter.DropOffItem`, so that the call still type-checks without the `in` projection the cast used to supply.

Edge cases are mostly about variance. If any holder is used with a type argument other than the adapter's `T`, or if one holder class is shared between adapters with different state types, making it extend `BaseItemViewHolder<T>` generically must still fit all those uses. Unknown view types must keep falling back rather than throwing, and that path is unchanged apart from the cast.

For tests, the main guarantee is that the project compiles with no casts on these paths, which is itself the check the casts used to bypass. Beyond that, a test should pin down that each view type ordinal still yields the expected holder class and layout, that the `else` branch still returns the clickable small-error holder here and the full-error holder in `PlaceholderAdapter`, and that the off-screen measuring loop can create and bind a holder for every item without a `ClassCastException`.